The splash screen class names its key constants in ways that hide what they are. The asset file with ".amr" appended is SPLASH_FILE_NAME_2, and the two background layers are BKG_1 and BKG_2, even though one is the splash background and the other is the planet logo image. Anyone reading the view-building code has to look up the string values to know which layer is which. Rename these constants so their names say what they refer to. The asset lookup, the JSON keys and the drawing order must stay exactly as they are.

Right now SplashScreen opens its JSON from SPLASH_FILE_NAME_2, which is "splash.json" plus ".amr". It then checks a map of parsed images for BKG_1 ("bkg_splash") and BKG_2 ("logo_planet"). Each match becomes an ImageView added to the splash layout. The first is scaled with StateScale.SCALE_MAX and zero offsets. The second uses StateScale.SENSOR with factors 0.8f and 1.3f. The comment above that code already talks about "background, planet, logo", so the names BKG_1 and BKG_2 don't fit what they hold. SPLASH_FILE_NAME_2 suggests a second splash file when it is really the ".amr" variant of the same name.

I'm renaming SPLASH_FILE_NAME_2 to SPLASH_FILE_NAME_AMR, BKG_1 to BACKGROUND and BKG_2 to PLANET. LOGO, TEXT and the load-bar names already describe themselves, so I leave them alone. I could have kept the numbered scheme and added comments instead. That leaves the call sites as unclear as before, and the comments would drift from the code. Since these are private constants, changing the names is cheap and the readability gain carries through every use.

The string values have to stay exactly the same, because they are keys in the splash JSON and the asset name the app opens at runtime. LIST_PARAMS has to keep BACKGROUND before PLANET, in the same positions BKG_1 and BKG_2 held. Code elsewhere in the class probably iterates or indexes that array, and I want its order unchanged. The order of the addView calls also stays as it is, since it decides which view draws over which. Because the constants are private, nothing outside SplashScreen should need changes for them. The same cleanup pass fixes other misspellings and unclear names in related classes, such as HelperLayouts.haveToGameIsSplash becoming getTypeSplash, and GameActivity's call has to follow that rename.

There is no change in behavior to test. I'd confirm the project compiles, and that a build with a splash.json.amr asset still shows the background, the planet, the logo, the load bar and the text in the same stacking order. Having the string values and the LIST_PARAMS order spelled out makes that easy to check by eye.